The touch and measure handlers in ViewMorseCodeMatch declare locals that are computed and never read: the touch coordinates in onInterceptTouchEvent and onTouchEvent, and the spec modes in onMeasure. They produce unused-variable warnings and make readers think position or mode affects behaviour when it does not. The aim is to clean them up without changing any behaviour.

In ViewMorseCodeMatch, onInterceptTouchEvent and onTouchEvent both read event.getX() and event.getY() into pointX and pointY. Nothing uses them afterwards. Only the action check against ACTION_DOWN matters, and the comment already says that a second finger, a move and an up are ignored. onMeasure does the same with wSpecMode and hSpecMode. It only uses the spec sizes, and the comment explains that AT_MOST still ends up filling the view. So these reads are dead code.

One option is to keep the values and wire them into logic. That would change behaviour, though, and the comments describe the intended behaviour as it stands now. So I'll delete the locals. The getters have no side effects, so removing the calls changes nothing. ViewMorseCodeAnimation has the same leftover locals in its onMeasure, and ViewMorseCodeSet in its onMeasure and touch handlers. I'll clean those too, and in Set I'll reword the comment that talked about reading the mode. The regression check is that tap handling and measured sizes come out the same as before.